Sorting network participants by name is inconsistent when two names first differ at characters that are both outside the known alphabet, such as a space versus a hyphen. Each such pair should get a stable, consistent order, so that sorting is deterministic and does not violate the comparator contract.

The comparison walks both names to the first differing position, then ranks the two chars by their ALPHABET.indexOf. Any char not in ALPHABET gets -1. When both differing chars are unlisted, both indexes are -1, so the strict less-than fails and the method returns 1. Swapping the arguments also gives 1. That breaks antisymmetry: a compared to b and b compared to a both claim "greater". A sort may then produce arbitrary orders or throw the "Comparison method violates its general contract" error.

I keep the rule that unlisted chars rank before every listed char. I only add a tie-break when the indexes match, and it orders by raw char value. The chars really differ at that position, so the result stays strictly -1 or 1. A test should check that "a b" against "a-b" and the reverse give opposite signs, and that a listed char still sorts after an unlisted one.